The lap statistics code still reads from the old race-data and sample accessors: the last lap, the session start values, the lap offset, the segment, coast and flag states. Other parts of the project now take these values from the shared sim feed and the newer race-data holder. The lap statistics should do the same, so they build and stay consistent with the other panels and trackers.

Today `LapStats` uses `RaceData.getInstance().getLastLap()` to get `endLap` for pressure-focused profiles. It takes `sessionStartA`/`sessionStartB` from static `RaceData` getters. On each sample it calls `r.getOffsetReference()`, `r.getOffsetValue()`, `r.getSegment()`, `r.getCoastState()` and `r.getFlagState()`. Other classes already read from `SimFeed.getAccData()`, `RaceData2` and the reworked sample accessors, so these call sites are out of step. I am moving each one to its counterpart: the lap number from `SimFeed.getAccData().getLapNumberValue()`, and the session starts from `RaceData2.getRangeStart()`/`getRangeEnd()`. The offset becomes `getDistance() - getLapDistance()`, the segment switch uses `getFuelMixMode()`, the coast check uses `getDrs()`, and the flag check uses `getCurrentFlag().getCode()`. Some of these names are unclear for what they stand for, so I need to confirm each one returns the value the old call did before relying on it.

I keep the surrounding logic as it is. `endLap` is still set only when `isPressureFocused()` holds and stays -1 otherwise. The 0.5 sentinel for `initialOffset` still triggers a recapture on the next sample. The switch keeps its cases, starting with the -1 branch into `deltaAccNeg`. The coast count still requires the brake to be below `activeThreshold`, and `flagOneCount` still counts a code of 1. A test should feed samples with known distance, lap distance, mode, DRS and flag values and check the offset, which delta accumulator is hit, and the coast and flag counts.